In the fingerprint authenticator's PIN migration code, the blocks that move an encrypted PIN from an older keystore to the current one use unclear local names like `cipher1` and `encPin1`. Readers can't easily tell the old-key decryption from the new-key re-encryption. The names should make clear which values belong to the new keystore, with behaviour unchanged.

Both migration paths in `FingerprintAuthenticator` follow the same pattern, one reading from `oldKeyStoreM` and the other from `oldKeyStoreO`. A `cipher` decrypts the PIN read from the old store into `pin`. Then a second cipher is obtained from `keyStore` in `Cipher.ENCRYPT_MODE`, and the re-encrypted bytes are written back with `writePin`. The second cipher and its output are named `cipher1` and `encPin1`. The numeric suffix says nothing about their role, and next to `cipher` and `encPin` it is easy to mix up the old and new sides.

I will rename them `newCipher` and `newEncPin` in both blocks, keeping the two paths consistent. I won't factor the shared re-encryption into a helper, even though the duplication suggests it. The two blocks have their own try/catch logging, and a purely local rename carries no risk of changing control flow or exception handling. The variables are block-local, so nothing outside needs updating. Behaviour is identical, so the existing migration tests, if any, should simply still pass: a PIN decrypted from either old store is still re-encrypted and stored under the current key.